In the QA mix card, tapping the details area always logs an "AdClick" event, even on sub-cards that are not ads and show no ad tag. The content click already logs it only when the ad tag is visible. The details click should behave the same way, so that ad click counts are not inflated by ordinary recommendation taps.

Right now the onClick listener on mLLDetails always builds the AdClick params: ad_position "ADQA命中问题卡片推荐点击", ad_title falling back to "第三方" when countlyAdTitle is empty, and ad_id from countlyAdId. It then sends them through EventTracker, whether or not the card is an ad. Its own comment says this is unlike the content click, which checks the ad tag first. The result is that non-ad sub-cards report ad clicks, probably with a placeholder title and a meaningless id.

I'll wrap the AdClick logging in the same check the content click uses, mImageAdTag visibility equal to VISIBLE. That keys off the state the user actually sees, and nothing about the ad has to be worked out again. Everything after it in the listener still runs the same way for every card, starting with the eventInfo map that takes problem_id when url is non-empty. Holders get recycled, so this depends on the tag's visibility being set correctly at bind time; I should check that. A test should confirm that a details tap with the tag GONE or INVISIBLE records no AdClick, and that one with the tag VISIBLE records it with the same params as before.